Renaming a profile that has never been synced stops it from ever being created at the backend. It should still be created there, with the new name. Profiles that are already synced should still have the edit pushed as an update.

Right now, updateProfile in DataStoreImpl reverses the rule. A stored profile still in SEND gets switched to UPDATE with a fresh syncTimestamp. Every other stored state is overwritten by whatever the passed profile carries. On top of that, AddEditProfileActivity.saveProfile calls updateProfileSyncState(UPDATE) after every edit of a non-default profile, no matter the state. So a profile still waiting for its first send gets marked UPDATE. Sync then probably treats it as an update of a server record that does not exist, and the profile never gets created.

I'll invert the check. If a stored profile exists and is not in SEND, it becomes UPDATE with a new timestamp. A SEND profile, or one with no stored copy, keeps the state carried in the passed profile. I'll also drop the extra call in the activity, because the data store now decides the state, and that call would undo the fix.

A test should edit the default profile's name before its first sync and run the started services. It should wait for SYNCED, then check that the backend has a profile under the profile's serverId carrying the new name.